The callback that compiles and runs a statement against a database still refers to the old auto-closing open helper in the `room` package. That helper is being replaced by the AndroidX Room auto-closing helper, and this callback has to work with the AndroidX statement type so it keeps running.

Right now `SwitchCallback.apply` casts its `target` to `AutoClosingOpenHelper.AutoClosingStatement` from `room`. It reads `statement.sql`, compiles it on the `SupportSQLiteDatabase` it is given, and then hands the compiled statement to the `Function` held in `arg`. The helper is moving to `androidx.room.AutoClosingRoomOpenHelper`, whose statement class is `AutoClosingSupportSqliteStatement`. Once the old class is gone or stops being produced, the cast fails. So I am changing the import and the cast, and leaving the rest of the body alone.

I could add a shared interface over both statement types, but that only makes sense if both live on. The move is probably complete, so a straight swap is simpler. I still need to check that the AndroidX statement exposes `sql` as a field this class can reach, and that callers now pass the new type as `target`. A test should build a callback around the new statement and check that its SQL is compiled and passed to the function.